In the media goods list, an item with no discount sometimes shows its "售价" price struck through, as if it had been marked down. This happens when a row first shows a discounted item and is then reused for a full-price one. Full-price items should show a plain price.

In getView of MediaGoodAdapter, rows are recycled through a holder. The discount branch probably adds Paint.STRIKE_THRU_TEXT_FLAG to holder.priceView's paint flags so the original price looks crossed out next to discountPriceView; that needs confirming in the part of the method above. The else branch sets the "售价 " text and hides discountPriceView and discountTagView, but it never resets the paint flags. A recycled row keeps the strike-through from its last discounted item. The fix is to clear the flag in the else branch by masking it out of getPaintFlags(). I mask rather than overwrite the flags so that anti-alias and any other flags already set stay in place. This also needs android.graphics.Paint imported.

A test should bind a discounted item, then a non-discounted item, to the same convertView. It should check that priceView no longer has STRIKE_THRU_TEXT_FLAG, and that binding a discounted item again still sets it.